The schedule screen's fragment is hard to read and easy to break when edited. It relies on bare numbers whose meaning depends on library or JDK constants: a drag state of 1 and a display period of 2. It also has vague names. The setup routine is called "change", the coroutine scopes are named as if they were jobs, and some locals and lambda parameters add nothing. I want this code to say what it means, using the named constants and descriptive names. The screen must behave exactly as it does now. This is a readability cleanup, in line with similar tidying in the sibling event fragments.

Right now the bottom sheet callback checks `newState == 1`, and a comment explains that 1 is `BottomSheetBehavior.STATE_DRAGGING`. Both calendar builders call `setDisplayPeriod(2, 3)`. The 2 only makes sense if you already know it is the `java.util.Calendar` field for month. The routine that opens the database, registers the observer and prepares both calendars is called `change()`, which says nothing about its job. The two lazily created `CoroutineScope` properties are named `jobMonthCalendar` and `jobListCalendar`. That invites confusion with the separate `job` that one of them is built from, and the KDoc on the list scope has to explain that cancelling it does not affect the month one.

The fix is to write the names and constants the code already means, without touching behaviour. `STATE_DRAGGING` replaces the 1. That makes the old explanatory comment redundant, so I can shorten it to just the intent: starting a drag targets the expanded state. `Calendar.MONTH` replaces the 2 in both `setDisplayPeriod` calls. I have to confirm that the `Calendar` imported in this file is `java.util.Calendar`, because the builder and the `Pair<Calendar, Calendar>` targets already use it. If it were the ICU class the constant would still be 2, but I want the import to be the one the builder expects.

Then come the renames. `change()` becomes `initCalendars()`, both at its definition and at its single call site at the end of view setup. The scopes become `monthCalendarScope` and `listCalendarScope`. That touches their declarations, the two `launch(Dispatchers.Main)` calls in the month and list event processors, the two `cancel()` calls in `onDestroy`, and the KDoc sentence that names the month scope. I am keeping `by lazy` and the construction exactly as they are. The month scope still combines `job` with `Dispatchers.IO`, and the list scope still creates its own. That difference is worth keeping visible rather than hiding it in the rename. The ordering comment about registering the observer before preparing the calendars stays on the renamed function, because that order matters.

There are smaller items too. In `onEventClick`, the local `val model = event` is an alias with no purpose, so `event` goes straight to `EventDetailFragment.newInstance`. The `displayEvents` completion lambda has a parameter called `suc`. I will give it a readable name, `isSuccess`. Its body only resets the month events processor and does not read the flag, so I am not changing what it does. Replacing it with `_` would be an option, but naming it documents what the callback delivers.

The other fragments are getting the same treatment in parallel. The event detail screen compares against an event-type constant and `Calendar.SUNDAY`. The reminder screens use `Build.VERSION_CODES.TIRAMISU` and drop throwaway locals and `it1`-style lambda names. So this file should match that style and not lag behind. Nothing in those files depends on the names I am changing here, because all of them are private to this fragment.

Since nothing should change at runtime, a test should pin the observable behaviour. Dragging the sheet still forces it to expanded, and the back callback is enabled whenever the sheet is not collapsed. Both calendars are still prepared with a three-month display period. Tapping an event still opens the detail dialog with that same event. After `onDestroy`, both scopes are cancelled and no processor launches continue. A quick compile check also confirms that no reference to the old names is left in this class.